The video enhance make response only exposes the engine code and message, the task id and the business id. The server also reports queue information: how many tasks run in parallel and how many wait ahead of ours. Clients should be able to read both numbers so they can show users where their enhance job stands.

Today VideoEnhanceMakeResponse extends BaseResponse and holds a Data object under "data" with businessId, taskId, engineCode and engineMessage. The queue block in the body is dropped during parsing because nothing maps it. I want a nested static type under the "queueDetail" key on Data with two ints: "parallelism", and a count of tasks ahead. The wire key for that count is spelled "fronTask". I name the Java field frontTask and pin the key with @SerializedName, plus a comment so a later rename doesn't break the mapping.

Edge cases: when the body has no "data" key, data stays null. When "queueDetail" is missing, Data.queueDetail stays null, so callers must null-check before reading the ints. Missing ints default to 0. Data keeps its @Keep. I also want to check the shrinker rules for the outer class and the new nested type, since field names matter to Gson. A test should parse a sample body and check that "fronTask" fills frontTask, that parallelism is read, and that an absent queueDetail gives null.